The request helper hooks and the request callbacks are typed against classes whose names are unclear, such as `org.xutils.http.c_2`, `uri.UriRequest` and `params.KeyValue`, with members like `e()`, `e`, `f` and `value()`. They do not line up with the public xUtils API the app builds on, so implementers cannot pass the library's own request params or `@HttpRequest` annotation, and the helper cannot be unit-tested against the real library. Please move these hooks onto the real xUtils types. Cache-key and query-string behaviour must stay exactly as it is today.

Today `DefaultHttpRequestHelper` leaves `prepareParams` and `onBeforeRequest` empty. `buildCacheKey` returns the annotation's host, then "/", then its path. `buildQueryString` returns null for a null or empty key list. Otherwise it starts from `requestParams.e()` plus "?". For each key it takes the first match in `requestParams.e`, falling back to `requestParams.f`. A null key matches only an entry whose key is also null. Each key with a non-null value adds "key=value&", and the trailing "&" is kept.

The problem is not the logic but what it is written against. `c_2`, `e()`, `e`, `f` and `value()` are unclear names that don't correspond to anything in the xUtils API. The fix is to map them onto xUtils' real API:
- `c_2` becomes `RequestParams`.
- `e()` is the request URI, so it becomes `getUri()`.
- `e` is the query-string parameter list, so it becomes `getQueryStringParams()`.
- `f` is the body parameter list, so it becomes `getBodyParams()`.
- `KeyValue.value()` becomes `getValueStr()`. I expect this returns the same string form, though I should confirm it for null values.
- `UriRequest` becomes the `org.xutils.http.annotation.HttpRequest` annotation, which has `host()` and `path()`.

I could keep the old names behind a thin adapter around `RequestParams`. That would keep the unclear vocabulary alive and add a layer nobody needs. Using the library types directly means implementers and tests can hand in ordinary `RequestParams` objects.

The lookup order must not move, because query params shadow body params. With `page` set to "2" in the query and "9" in the body, the result must contain `page=2`. Several behaviours should stay as they are:
- A key with no value anywhere is skipped.
- An empty key array still yields null.
- The trailing "&" stays.
- Null-key matching keeps its current rule.

The cache key is still only host plus "/" plus path. With a host of "http://127.0.0.1:8080" and a path of "diary/list", that gives the same string as the URI.

The same type swap has to happen in the `HttpRequestHelper` interface signatures and in `RequestCallback` (`onWaiting` and `onPrepared` take `RequestParams`). Every implementer of those two interfaces needs a look, including `SafeCallbackWrapper`. `BaseRequest` should build from `RequestParams`, taking its query URL from `getUri()` and its loader from `LoaderFactory`. I also need to check `getSslSocketFactory` and the static `sslSocketFactory` field. A test will expect a non-null factory that is shared across helper instances.

A Robolectric test should pin these down:
- The query string for keys {page, uid, missing} is the URI followed by "?page=2&uid=u1&".
- An empty key array gives null.
- The cache key from a class annotated with `@HttpRequest`.
- The SSL factory is non-null and the same instance across helpers.

A separate test should check that the callback wrapper forwards every call and swallows whatever the listener throws.